The verification presenter no longer lines up with the rest of the app. It calls the API service, the disposable container and the Rx chains through short, unclear names such as a, i, e, g, p and m. It also imports the scheduler provider from a package it no longer lives in. As a result the presenter is hard to read and out of step with the other presenters being moved to the same names. It should use the standard RxJava and service method names, so that citizen-ID, passport, profile-save and registration flows keep working and stay maintainable.

Right now VerifyPresenter builds four Rx chains: citizen-ID verification, passport verification, saving the verified profile, and sending the registration update. Each one adds its subscription through getDisposables().a(...) and sets threads with one-letter calls. The letters are not consistent. The verification and registration chains use i for the io scheduler, e for the ui scheduler and g to subscribe. The profile-save chain uses p, i and m instead. That chain probably returns a different reactive type, so the same letter means subscribeOn in one place and observeOn in another. That is exactly the kind of thing that makes this file hard to reason about. The service calls also carry unclear names like pelreLioId, and the SchedulerProvider import still points at app.scheduler.

The sibling presenters (VerifyDateOfBirthPresenter, LoginPresenter, VerifyMobilePresenter) are moving to scheduler.SchedulerProvider and to the plain names add, subscribeOn, observeOn and subscribe. They also call the service through verifyUserCitizenIdV1, saveState and registerMembership. I want VerifyPresenter to match, so one reading of the service interface covers every caller. I could leave the letters and add comments, but that keeps the p/i versus i/e trap in place. Renaming at the call sites is the only thing that makes each chain read correctly.

The mapping needs care. pelreLioId becomes verifyUserCitizenIdV1, which matches what VerifyDateOfBirthPresenter now calls for its citizen check. saveProfile becomes saveState. updateUser becomes registerMembership, the same call the login flow uses. verifyPassport maps to verifyUserCitizenIdV2. That name does not say "passport", so I still need to confirm on the service interface that V2 is the passport endpoint before I rely on it. The callbacks stay as they are: onCitizenVerified, onPassportVerified, onVerifyComplete, onVerifyResponse and the error handlers. The only wording change is the comment about loading being off before the save, which now names saveState.

A test should cover each flow with a fake scheduler provider and a stubbed service. Citizen-ID success should reach onCitizenVerified and passport success should reach onPassportVerified. A save error after verification should only show the error, since loading is already off. A registration failure should go to onSubmitError. The test should also check that subscriptions land in the disposable container, so clearing the presenter still disposes them.